In the Zara Studio template carousel, the price and the sub-description always show unless product information is hidden. The price still appears when the information model says it should not, and the sub-description appears even when the product's color list is empty. Each should show only when it has something to display.

Right now, when `ZaraStudioTemplateCarouselView` binds an item, it ties `binding.price` and `binding.subDescription` only to `hideProductInformation`. The `it.informationModel` flags are not consulted. So a product whose model has `showPrice` false still shows a price row. A product with an empty `colors` list still shows a sub-description, which is probably the line that lists colors, so it ends up as an empty slot. I'll add the model conditions to the existing `selectVisibility` calls. Each row stays hidden whenever `hideProductInformation` is set, and beyond that it also needs its own condition.

For the colors I'll write `colors?.isEmpty() != true`. With this form a null list still shows the sub-description, as it does today, and only a known-empty list hides it. I'm not sure null is meant to keep that behaviour, so it's worth a check.

Tests should cover four cases. Price is hidden when `showPrice` is false. The sub-description is hidden for an empty list and visible for a null or non-empty one. Both rows stay hidden when `hideProductInformation` is set.